When a direct declaration is submitted and the task record for one declaration cannot be built, the failure is only written to the log. The caller still gets a "成功" row for that declaration, usually with no record id, even though no task was sent for it. Users therefore believe the declaration went out when it did not. Each declaration whose record could not be made should come back as a failure, with a message that says the task was not submitted and gives the cause. The other declarations in the same batch should still be processed and reported as they are today.

Right now `saveDeclareStatusAndRecord` wraps each declaration's work in a try/catch. When an exception is thrown, it logs it with `LOGGER.error` and moves on. Nothing tells the caller which declaration failed. Back in `sendTask`, the loop over `tobeSend` adds a `false`/"成功" row for every declaration, and the record id comes from `declareRecordMap.get(declareId)`. For a declaration that has no record, that lookup returns null, and the existing comment already admits this. So a silent failure looks like a success with a missing record id. The declaration was never turned into a task, and the result says nothing about it.

The method already has the `erros` map, and ids rejected by the supplier-config check go into it. Those entries are probably emitted as failure rows by the existing loop over `erros` before the success loop runs. The simplest fix reuses that path. I'll pass `erros` into `saveDeclareStatusAndRecord`. In the catch block, I'll put the declaration id there with a localized message saying the task record failed and no task was submitted, followed by `e.getMessage()`. In the success loop, I'll skip any id found in `erros` so that it doesn't also get a success row. I could instead drop failed declarations from `tobeSend` or build a separate failure list. Using `erros` keeps a single source of failures, and it matches what the pay and cancel services are doing at the same time. The catch already has `declareId` in scope, so keying the map needs nothing new.

I also need to know whether a failed declaration is still written back as submitted. `declarsFull.addAll(tysbObjs)` is the last statement inside the try block, so a declaration that throws before that point never reaches `updateDeclareMainTable`. That means no extra filtering should be needed here, unlike the pay service. The branch that returns early when the only channel is `SupplierEnum.SINGPORE` uses `tobeSend.get(0)`. It still needs a look to decide what it should do if that single declaration just failed. The new resource key `DirectDeclareServiceImpl_10` probably needs registering with the other strings for `taxc-tsate-business`. The javadoc for the new parameter needs updating too.

A test should send two declarations and make record building throw for only one of them. The failing id should appear exactly once, with flag true and the "生成任务记录失败" message that carries the exception text. The other id should appear once with flag false, "成功", and its record id. No row should ever have a null record id because the record was missing.